The map webview fragment's debug-mode check uses the bare API level 19 instead of a named version constant. Its back-key handler reads KEYCODE_BACK through the event instance rather than the KeyEvent class. Both should read clearly and match the class-level style used elsewhere, such as the tab activity. Behavior must not change.

In the fragment, debug builds turn on WebView.setWebContentsDebuggingEnabled(true) when Build.VERSION.SDK_INT >= 19, and the comment above it says 4.4.0 or later. I want Build.VERSION_CODES.KITKAT there. It is the same value, so the condition and its >= bound keep their meaning. A reader no longer has to match 19 to a release, and lint tooling probably recognizes the named constant more easily. The key listener compares keyCode against event.KEYCODE_BACK. That reads a static field through an instance, which compiles but is misleading and draws warnings. KeyEvent.KEYCODE_BACK is the same constant.

Neither edit changes runtime behavior. The ACTION_DOWN check and the canGoBack/goBack path stay as they are. In the main tab activity I'm also inlining the keyCodeBack local into a direct KeyEvent.KEYCODE_BACK comparison, for consistency. A test, if any, only needs to confirm that back navigation inside the WebView still goes back when history exists.